In the cart, the plus button does nothing, and minus lowers a line without updating the cart total. Minus can also take a fractional quantity such as 1.5 below 1. Plus should raise a line, and both buttons should keep the total right.

The plus image's click handler in `CartAdapter` is empty, so tapping it has no effect. The minus handler guards with `tempQuantity != 1`. Any quantity other than exactly 1 passes that guard, so 1.5 drops to 0.5. The minus handler does recompute the line's `totalCost` and call `notifyDataSetChanged`. It never tells the hosting screen, though, so the cart price stays stale. I change the guard to `tempQuantity >= 2`. Minus then never takes a line below 1, and removing an item is still left to the remove button.

For plus, I raise the quantity by one, refresh the list and call `cartClickListeners.onItemUpdated(position)`. Minus makes the same call after a decrement, so the screen can recompute its total. Plus does not rewrite `totalCost` here. The posted line total is now built from quantity times unit price, so the stored field is not relied on when billing. Whether the row's displayed total follows the new quantity still needs checking. Tests should cover three things. Plus should raise both the line and the cart total. Minus should lower the total. Minus on 1.5 should leave 1.5 and the total unchanged.